The debounced click listener and the divider item decoration are each imported from several different packages across the app, including `utils.exts.view`, `extensions` and `ext`. Every caller should get each helper from one agreed place, so there is a single version to maintain and new code does not pick a stray copy.

This information menu fragment pulls `SimpleDividerItemDecoration` from `ua.com.eldera.shop.utils` and `setOnDebouncedClickListener` from `ua.com.eldera.shop.utils.exts.view`. Other views import the same listener from `extensions` or `ext`. The names match, but each caller is bound to whichever copy it happened to find. I'm settling on `app.ui.ext` for the listener and `ua.com.eldera.shop.ui.util` for the divider. The new `app.ui.ext` entry takes just the click lambda and forwards it as `doClick` with the default delay. That fits the single-lambda calls here.

In this file only the two imports move. The calls and the menu behaviour stay the same. The other importers of these helpers have to move with it. Once they do, the old packages can probably go. Before deleting them I still need to check two things: that no caller uses other parameters of the old overloads, and that the `ui.util` divider matches the old constructor and spacing. A compile across the module is the main check. A light test could confirm that a rapid double tap on a menu row fires once.